The message list's grouping of push messages reads the subscribe category's show setting through a field that has been renamed on SubscribeCategory. The list screen should keep collapsing push messages per category type when that setting is 1, using the category's current field name.

Right now the list-building method handles each entry by type. For a PushMessage it finds the SubscribeCategory. If that category is non-null and its showFlag equals 1, the message is stored in messageMap keyed by the category's mType. A stored message is replaced only when its time is strictly less than the new one, so on a tie the first one stays. Every other entry goes through createItem. SubscribeCategory now exposes this value as mShowSwitch, matching the m-prefixed mType. The old reference therefore no longer fits. Keeping a showFlag alias on the category would leave two names for the same value, so I am switching the reference over and leaving the logic alone.

I am also updating the Javadoc so it names the same field. The null-category check, the equals-1 test and the tie behaviour stay as they are. Other code that reads showFlag probably needs the same rename, and I still need to look. A test should confirm three things. Messages whose category has mShowSwitch set to 1 collapse to the newest one per type, and equal times keep the first. Messages whose category has any other value, or has no category, each become their own item. Null input gives an empty list.